The ticketing model classes import the encoding primitives from several unrelated packages. EfsTicket uses app.ticket.lib.ber.codec, LogTransaction uses app.ticketing.core.kernel.encoding, Trip uses app.ticket.kernel.core.binary, and the code enums use protocol.common. The method names also differ between these copies: writeTo versus write, encode versus toTlv, Tlv.read versus Tlv.parse, and Tlv.of versus Tlv.create. A model class therefore cannot be written against one contract, and types from different packages do not combine. The goal is for every model class to use one shared encoding package with a single set of names, while the bytes produced and parsed stay exactly as they are.

Right now EfsTicket implements TlvTagged. Its encode method gathers seventeen BinaryWritable fields and passes them to Tlv.of. fromBytes wraps the raw bytes in a big-endian ByteBuffer, reads the outer TLV with Tlv.read against tag, and hands the result to parse. The classes it uses come from app.ticket.lib.ber.codec, while its field types, such as the Direction, Gender and PassengerType enums, implement a BinaryWritable from protocol.common and expose writeTo. The root problem is several copies of the same abstraction, each with its own names. That makes a list of mixed properties awkward to build, and it keeps every class tied to the package it happened to start in.

I am consolidating on app.encoding (BinaryWritable, PrintStyle) and app.encoding.tlv (Tlv, Encodable, TlvContainer, TlvTag). The names I settle on are write, toTlv, Tlv.parse and Tlv.create. An adapter layer between the old packages would keep the duplication alive, so I am not adding one. Because the interface method changes from encode to toTlv, EfsTicket's override has to be renamed together with TlvTagged. The whole group has to move at once, or the @Override stops matching. I also need to fix the comments that name encode, including the field-order note, the parse contract and the hashCode note, so they refer to toTlv.

Other classes are part of the same move. The enums switch their writeTo methods to write. LogTransaction moves to the new packages, replaces WrappedShortField with WrappedShortNumber and Location with Location2, and reads the TLV payload through value instead of data. Trip gains a read method that mirrors its write order. Whatever remaining callers still use encode, Tlv.read or Tlv.of will need a look across the project. EfsTicket's field order stays as it is, and the pairing between parse and toTlv is unchanged.

Tests should check that EfsTicket round-trips: toTlv, then serialize, then fromBytes should give an object equal to the original with the same hashCode. They should also compare the encoded bytes against a fixed reference captured before the move, so that any change in output shows up. Finally, an input whose tag is wrong should still throw IllegalArgumentException.